The expression input fields call their list of graph node ids "highlight ids". That name is vague about what triggers the highlighting. The accessor should have a name that says these are the graph nodes emphasised when the field is hovered or edited. It should read clearly at every call site, including the CCSI tab's center, height and width inputs.

Right now the CCSI tab builds an array of three node ids: "ccsi-line", "ccsi-width-triangles" and "ccsi-axis-triangles". It adds all three to the list returned by getHighlightIds() on each of centerInput, heightInput and widthInput. The comment explains that the fields share ids, so editing any one of them lights up every CCSI graph node. The behaviour is fine. The problem is only the accessor's name, which says nothing about hover. I'm renaming it to getHoverNodeIds in the expression input class. I'm not adding an alias alongside it, because keeping both names invites drift.

This call site only switches to the new name. The ids and the shared-array approach stay exactly as they are. I still need to rename the backing field and update every other tab or modulet that calls the old accessor, and probably grep for string or reflective uses. A test should confirm that after setup each of the three inputs reports all three CCSI node ids. It should also check that hovering one input still highlights those nodes.